The cache cleaner's helper classes keep their CacheCleaner reference in a field called "outer" and use placeholder parameter names like paramCacheCleaner and paramMessage. The wanted outcome is readable names that say what each value is, so the helpers are easier to follow and maintain. Behaviour must not change.

RemoveObserver holds a CacheCleaner in a field named outer, set from a constructor parameter called paramCacheCleaner. When the cleanup finishes, onRemoveCompleted sends message 11 to that cleaner's handler and then calls callback.onCleaned(succeed) if a callback is set. The name outer suggests an enclosing instance, but these are separate top-level classes. The placeholder parameter names hide intent. I am renaming the field and the parameter to cleaner and assigning with this.cleaner = cleaner. I am not changing how the object is reached or passed around. The ordering stays as it is: message 11 is sent first, then the callback runs.

The same rename applies to CleanRunnable and CleanHandler. CleanHandler's handleMessage parameter becomes msg, and CleanRunnable's caught exception becomes e. The other CacheCleaner helpers probably need a look for the same pattern. Because this is purely a rename, the existing behaviour is what a test should pin down. On success or on the reflection failure path, message 11 is delivered and the dialog is dismissed only while it is still showing. The callback gets the success flag, and it is skipped when null.